In the oil-card edit screen's upload task, the explanation of what happens when there are no image bytes is an empty else branch in the background method. That is confusing. The comment belongs where the pending-upload count is actually released, in the main-thread result handler.

In the background method of the upload task, ok is set to true only when a request is started. After that comes an else branch that holds nothing but a comment. The comment says that with no bytes nothing is sent, and that onPostExecute on the main thread releases the count taken on confirm. The code that does that work is in onPostExecute. There, when ok is false, it decrements pendingUploads, shows the "请上传图片" toast and dismisses the progress dialog. A reader who finds the empty branch may think something is missing, or may try to do the decrement from the background thread.

I will delete the empty else branch and move the comment into the !ok block of onPostExecute, next to pendingUploads--. Behaviour stays the same: the return value, the decrement, the toast and the dismiss all run exactly as before. No test has to change. At most, a check could confirm that a missing image still brings the pending count back down and dismisses the progress dialog.